The language-scoring helper in dbl still reads a track format's language through an opaque one-letter field, `format.d`. Other code already reads `Flags2` fields under descriptive names. Scoring should read the format's language by its meaningful name, so the code stays readable and consistent with the rest of the codebase.

Right now `getLanguageScore` compares `key` against `format.d`. On an exact, non-empty match it returns 4. Otherwise it normalizes `format.d` and the key to strip the region, and checks whether either prefixes the other. The field is clearly the format's language, but nothing says so. Other call sites now read `Flags2` members as `sampleMimeType`, `channelCount`, `sampleRate` and `language`, so the `language` name is already established.

I'll read `format.language` in both places, the equality check and the `normalizeLanguage` call, and leave the scoring logic alone. The null and empty handling stays where it is: the `TextUtils.isEmpty(key)` guard and the null checks after normalizing. Any remaining readers of the old field name probably need the same update, and I should check that. A test should confirm that an exact match returns 4 and that region-stripped prefix matches take the same branch as before.